The signup skill picker's item model names its selection flag `isChecked`, the same name as the CheckBox property it is bound to. Adapter code that copies one into the other reads ambiguously. The flag needs a plain, distinct name, with the screen behaving exactly as before.

Today `onBindViewHolder` sets `holder.cbSkill.isChecked` from `filteredList[position].isChecked`. The click listener then pushes the CheckBox state back into the model, relying on the CheckBox having already toggled itself. With both sides called `isChecked`, it is easy to misread which is the widget and which is the data. The `is` prefix also makes the constructor property read like a JavaBean-style getter rather than plain state. I am renaming the `SkillPicker` field to `checked` and reading that in the bind. A custom JVM name or a wrapper accessor would keep the old name around and add noise, so I am not doing that.

The rename breaks every caller that uses the property or the named argument `isChecked =`. That probably includes the click listener body, any `copy(...)` calls, filtering of selected skills and whatever builds the picker list. All of them need a look. Positional constructor calls are unaffected. If this model is ever serialized, the field name change also needs checking. A test should pin down that a bound row shows the model's `checked` value, and that tapping the row updates `checked` and notifies `skillListener`.